The save-me screen no longer builds against the current platform, Spine and game-manager APIs. It still imports the key-value dictionary from its old package and uses the old animation-id helper. It calls one-letter skeleton, bone and slot accessors whose meaning is unclear, and it reads level and pricing members under names that no longer exist. The screen-input overrides also no longer match the base class. The screen should compile and behave as before: cost and lives text sits on the right bones, boxes respond to taps, analytics still fire, and the fallback path returns to gameplay.

Right now ScreenSaveMe builds a DictionaryKeyValue from the riextensions collections package. It computes iapTimerEvent through PlatformService.getAnimationId. It positions its skeleton with skeleton.w and skeleton.x, and it reads bone positions through n() and o(). It clears slots with h(null) and moves bones with s(x, y). These single-letter calls are unclear to anyone reading the code, and they no longer match the libraries the project builds against. Sibling screens such as ScreenBooster, ScreenLevelClear and ScreenGameOver are moving to the same named API at the same time. This file has to follow, or the build stays broken.

The fix is mostly a mechanical rename onto names that state intent. Bone reads become getWorldX and getWorldY, and the bone move becomes setPosition. Slot clearing becomes setAttachment(null), and findBone is already in use here. The skeleton offset becomes setX and setY, keeping the halves of GameManager.unusedCounter and GameManager.swipeCount that feed them now. I keep the arithmetic exactly as it is. For the compact layout that means the fruitCount bone is still placed midway between fruitCount and AdFree. The timer skeleton still follows countdownBone every frame. DictionaryKeyValue now comes from com.taltavik.platform, and the id helper is computeStringHash, matching what ScreenBooster does.

Two spots need more than a rename. The title AnimationWord used to be stored in a field `a` on the "saveMe" attachment. That field is no longer available, so I register the word in AnimationWord.WORDS, keyed by the attachment. I still need to check that the drawing code looks it up there. Second, the overrides no longer match the Screen base class. The three-argument pointer handler becomes onPointerCancel, and the old onResize slot becomes a two-argument onPointerDown. Both stay empty, as the current handlers are. Hit testing uses collision.getBoxName in place of getCollidingBoxName.

On the level and pricing side, the current level exposes getDisplayTitle in place of getLevelName for the impression event. The cost array and per-attempt banner flags are now read from thresholds and starsEarned. Those names don't obviously describe save-me data, so I want to confirm they really carry the same arrays before relying on them. The clamp that caps attemptCount at the last index of the flag array stays as it is. Pricing moves to getDiscountedPrice(100, 2) and currencySymbol. The ViewGamePlay call on the non-ad path becomes showResetScreen. That replaces resumeAfterSaveMe, and it still needs a look to be sure it resumes play rather than resetting it.

I considered a compatibility shim on the old short accessors so that fewer call sites change. I rejected it because the other screens are already moving to the named API, and keeping both would leave the unclear names alive.

For testing, the project must compile, and opening the save-me screen must show the cost, FREE and infinite-lives text at the fruitCount, AdFree and infinite bones. Tapping fruitsBox should still be routed by box name. In the layout without the new save-me design, the "saveMe2" slot should be emptied each update. iapTimerEvent should hash "timerIAP" to the same value the timer skeleton's event reports. The saveMe_impression event should carry the level's display title. Clamping of the banner flag index past the array end deserves its own check.